The drawing view keeps its own copy of the current geometry type and the line guide variant next to the shape it draws. These copies can drift from what the shape actually holds, so clearing or resizing can re-lay out the wrong type or lose the guide. The shape's own state should decide what gets cleared and rebuilt, and the chosen guide should survive a resize.

Right now DrawGeometry stores geometryType and lineDirection in fields and also pushes them into the PolygonShape through allocate and setVariant. clear() reallocates from geometryType, and onSizeChanged calls setGeometryType(geometryType) unless it is 9. After initPoints, setGeometryType re-applies lineDirection with setVariant. So there are two sources of truth. Anything that changes the shape's type without going through the view leaves the field stale, and clear or a resize then rebuilds the old type.

I'll drop both fields and read the type back with shape.getType() in clear() and onSizeChanged. setLineDirection just forwards to shape.setVariant. I'll stop re-applying the variant after initPoints. That only works if PolygonShape keeps its variant across allocate and initPoints, so I still need to check that class and probably change it. The existing cases stay the same. Types 0 and 9 skip initPoints, a zero width defers layout, and a free shape (9) keeps its points on resize. A test should set type 2 with a guide variant, trigger a size change, and check the variant is still there. It should also check that clear() reallocates whatever type the shape currently reports.